The feeds view model imports coroutine classes for its start routines from the app.news package, but there is nothing it can hand to a launch call that builds the personal timeline's default app list. That entry point is wanted so that the list can be built when the user timeline feed starts. It should accept any mutable list of apps, not only an ArrayList.

Today buildAppList is an internal suspend extension on FeedsViewModel that takes an ArrayList<AppResponse>. It adds homepages first when featureManager.isHomepagesEnabled() is true, then places timeline, stories and blog at positions that depend on which of them are enabled. At the end it sets hasMinimumItems to whether the list has at least two entries and publishes the list through feedItems. The view model imports CollectFeedCoroutine and LoadFeedCoroutine, and the personal timeline probably needs a matching class it can pass as a coroutine block. I am adding a small class, BuildAppListCoroutine, that holds the view model and the list and implements suspend (CoroutineScope) -> Unit. I am doing this rather than writing an inline lambda at the call site so that it follows the same pattern as the other two start classes.

I am widening the parameter to MutableList because the function only ever adds to the list, reads its size and passes it to feedItems, so nothing depends on ArrayList itself. The sibling collectFeed gets the same change, which keeps the call sites consistent. The invoke method ignores its scope argument. The places that call buildAppList directly still need a look to confirm they compile with the wider type. A test should pin down that running the coroutine fills the list you pass in and sets hasMinimumItems to true only when the list ends up with at least two items.